Generator item tooltips can show the wrong numbers. They look up config by the block's class, but the generators read their entries keyed by tile entity class, and the lava one even reads the water entry. Tooltips should show the same config entry the placed generator uses.

Right now ItemBlockGeneratorItemMatter looks up its PropertyItemGeneratorMatter once, in the constructor, through getPropertyMatter, keyed by ((Object) block).getClass(). That key is the block class. The generator itself reads its entry by the class of its tile entity, so the item block and the generator can end up on different entries, and a config change probably never reaches the tooltip. The same mismatch appears in the neutronium item block and the fluid matter and neutronium tooltips. The lava tooltip hardcodes TileEntityGeneratorFluidWater.class, which is simply wrong.

I want the key derived from the block rather than hardcoded per colour, so I cast the block to ITileEntityProvider, call func_149915_a(null, 0), and take the class of the tile entity it returns. The cast assumes every generator block provides a tile entity. Building the tile entity with a null world has to work, which I should check. The properties are still captured once, at construction.

A test should change the lava, fluid matter and red item generator entries and check the tooltips show those values. For the red generator, the item block must be built after the change.